The connection tests read the Postgres table list by taking a JDBC connection themselves and calling the connection manager's metadata listing. The product does not work that way: the table list comes from metadata synchronisation. The local-connection test only checks that ConnectionManager.test does not throw. It uses fixed OLAP credentials and never checks a failure. I want these tests to follow the real paths: the table list should come from the metadata sync of the data source, and the local connection types should be checked through the same "test connection" result that users see in the UI. The OLAP user, password and host should come from configuration. Failure cases also need coverage: a wrong OLAP password, an unknown OLAP host and an unknown current-DB route should each give a failed result that names the connection and gives the reason.

Today the Postgres test saves a new link and tests it. It then wraps a direct ConnectionManager.getConnection call between pushResLicense and popResLicense, and asserts that getMetaList contains t5r_customer and t5r_order. That proves the manager can list tables when the test handles the connection scope itself. It does not prove that the path users depend on, metadata synchronisation, finds those tables. I would rather have the test go through SyncMetaListTask, which obtains its own connection permission, so the test no longer manages that scope itself.

For this, I look up the data source for the new link, probably through a RemoteDb.dataSource helper that still needs a check. I start SyncMetaListTask with that id and assert that start returns true. Then I wait for the synced entries and assert that the key set contains both table names. SyncMetaListTaskTest already has waitSynced, which polls the metas for a bounded number of rounds. It is package-private, so it has to become public for this test to call it. I pass a count of 2 because that matches the two tables I assert on. Once the direct listing is gone, the MetaType import has no use and can go.

The local-connection test has a different weakness. It builds an OLAP link against 127.0.0.1 with a cube and the credentials "u" and "p". It sets attr1 to ISCB on a current-DB link and only calls ConnectionManager.test. Nothing checks the result a user would actually see. Nothing fails when the OLAP service rejects the login either, so bad credentials would pass unnoticed if the test tolerated them. I want to go through DataCopyOpenApi.testConnection by connection number and assert that success is TRUE. I also put the database type into the failure message, so a red run says which connector broke.

The OLAP settings should come from HostLauncher.setting, with defaults: ISC_OLAP_USER and ISC_OLAP_PASSWORD default to "isc", and ISC_OLAP_HOSTS defaults to "127.0.0.1,localhost". From the host list I take the first entry, trimmed. That way the test runs against whatever local OLAP service the host is configured with. A small local helper builds and saves these links. It stores the secret in newpwd for KD_OLAP and in attr1 for CurrentDB, where attr1 is the route. This keeps the positive cases and the refused cases built the same way.

For the refused cases I build three links. The first has the OLAP password with an extra character appended. The second has an OLAP host named t5-unknown-olap-host. The third is a CurrentDB link routed to t5_no_route. Each of these must return success FALSE. The message must contain the link's number plus an expected fragment: "wrong user name or password", "unknown host" and "数据库类型不支持". I still need to confirm that testConnection actually includes the connection number and those reasons in its message. If it does not, that is what the other changes have to supply.

The test should pin down a few things. Sync discovers both Postgres tables without the test holding connection permission. Each of the four local types reports success through the open API. Each failure names both the connection and the cause. The existing check that a JDBC connection outside a test is refused by the host's licence service stays as it is.